After the first feed page loads, a request for the next page can go out with a stale cursor. This happens when the handler processes the first-page result before the owner's stored timestamp is updated. Pagination should always continue from the cursor returned with the page being displayed.

Right now ModelFirstFeedPageTask builds the feed list from the response and clears any pending message 1. It then sends message 1 carrying feedList and the hasMore flag. Only after that does it assign owner.timestamp from response.mTimestamp. The existing comment admits the timestamp may not be written when message 1 is handled. If the handler runs on another thread, it can display the page and trigger a next-page load before this runnable reaches the assignment. That load would then use the previous cursor, which probably duplicates or skips items.

The simplest fix is to assign the timestamp before removeMessages and sendMessage. The message post then orders the write ahead of the handler seeing the page. I considered passing the timestamp inside the message instead, but whatever handles message 1 would also need changing, and that code still needs a look. Reordering keeps this change to one file. The error branch, message 3, does not touch timestamp and stays as it is. A test should block the handler when message 1 arrives and assert that owner.timestamp already equals the response's mTimestamp.